On the bound-phone screen, if sending the verification code fails at the network level, the code button stays disabled and the user cannot retry without leaving the screen. Also, after the screen closes, the countdown keeps running and keeps changing the button's text. Both should stop happening.

Today the captcha_btn handler disables captchaBtn before the request, so a second send cannot start while one is pending. The onFailed callback is empty, though. A transport failure, where the request never gets an errcode, therefore leaves the button disabled for the rest of the screen's life. I will re-enable it in onFailed. That matches the rule the succeed path already follows, which re-enables on failure except for errcode -1 with loginCount 1. I will also reword the comment so it states that rule plainly. Nothing else in that callback needs to change.

Separately, the countdown timer is never cancelled. Once a code is sent it keeps ticking after the activity is destroyed and keeps writing to captchaBtn. I will override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always non-null by then, including when no code was ever sent. A test should send a code, destroy the activity, advance the main looper a few seconds, and check that the button text does not change. It should also stop the backend, tap the button, and check that it ends up enabled.